The codemap table sets its row selection mode with a bare magic number, 2, plus a comment explaining what that number means. Readers should be able to see the intended behaviour (any set of rows selectable) directly from the code, without trusting a comment to decode an integer.

In CodemapTablePanel's constructor, the DataTable gets its selection mode from the literal 2. A two-line comment says this is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The behaviour is correct, but the meaning sits only in the comment, and nothing keeps the comment and the number in sync. I'll pass the named Swing constant instead and import javax.swing.ListSelectionModel. The value is the same, so runtime behaviour does not change. I'll shrink the comment to the intent: any set of rows can be selected. I'm not swapping in a different mode or writing a wrapper, because the constant already says everything.

The same cleanup fits other places that pass raw Swing and AWT numbers. These are the tree selection mode and the Delete key binding in DiagramSelectorWindowlet, the directory-only file picker, and a label's alignment in PublishOptionsPanel. It makes sense to do them together. A test, if wanted, only needs to check that the table's selection mode is MULTIPLE_INTERVAL_SELECTION after construction.